The ad adapter's SDK listener callbacks (banner, interstitial, reward video and splash) take parameters with meaningless one-letter names: the error callbacks use `i` and `s`, and the ready callbacks use `t`. When you read the error logging or the casts to the concrete controller types, it isn't obvious what those values are. Please give these parameters descriptive names that say what they hold (an error code, an error message, the ready ad controller) so the callbacks read clearly. Behaviour, log output and the callbacks' signatures as seen by the SDK must not change.

Each of the four ad formats in this adapter registers an anonymous listener. Each listener overrides `onErrorAd(int, String)` and the generic `onReadyAd(T extends NGAdController)`. In every case the parameters are named `i`, `s` and `t`. The error handlers log them as "Code:" and "Msg:", and the splash handler logs them space-separated after "onErrorAd:". The ready handlers cast `t` to `NGABannerController`, `NGAInsertController` or `NGAVideoController` and store it in the matching field. The names tell a reader nothing, so the log strings are the only hint that `i` is an error code and `s` is a message.

This is purely a readability problem. In Java, parameter names in an overriding method are not part of the signature, so renaming them cannot affect dispatch from the SDK. They also cannot clash with the other callbacks' parameters, because each name is scoped to its own method body. I'll use `code` and `message` for the error callback, which matches the existing "Code:" and "Msg:" labels. For the ready callback I'll use `controller`, because the value is an `NGAdController` subtype that is immediately cast to a concrete controller.

I considered tidying further, for example pulling the four near-identical listeners into a shared helper or centralising the log formatting. I'm deliberately not doing that. It would touch the loading and ready flags and the show logic, which have subtle ordering (the comments about setting flags before `loadAd` and about the splash overlay being removed on error). A rename keeps the risk at zero and stays easy to review. I'm also leaving the log text exactly as it is, so anyone grepping existing logs still gets matches.

There are a few edge cases to check while editing. In the banner and splash ready handlers, I need to make sure every use of `t` in the body is renamed, not only the cast. In the splash handler, only the signature obviously needs changing, but I'll scan the rest of its body for stray references. The `isBannerReady = (mBannerAd != null)` check follows from the cast and is unaffected. I also need to confirm that none of these anonymous classes refers to an outer field or local named `code`, `message` or `controller`. A parameter with one of those names would shadow it inside the callback and silently change what the body reads. If any such name exists in the enclosing scope, I'd pick a different parameter name.

Nothing else in the project should need to change, since parameter names aren't visible to callers. The other listener methods in these classes (the click, show and close callbacks) probably have similar terse names and could be renamed the same way. I'll keep this change to the error and ready callbacks, where the values are actually read in the bodies.

No new behaviour needs testing. A successful compile confirms that all references were updated. A quick manual run that triggers a load failure and a successful load for each format would confirm that the log lines still print the same code and message, and that the ready handlers still store the controller and flip the ready flags as before.